The product movements screen only covers the last ten days. There is no instrumented test showing what a user sees when a product's only movement is older than that. A user who taps such a product should get the empty notice "Não foram registradas movimentações para o produto SAL." and not a blank or broken chart. We want this covered so a regression in the date window or the empty state gets caught.

The existing tests in ConsultaProdutosActivityTest build data through the banco helper, open ConsultaProdutosActivity, wait for the filter and tap a row. They then inspect the BarChart entries, for example checking two bars at 10 and 2. They only cover movements dated recently, so the ten-day cutoff for the movements view is never exercised from the UI side. I want a scenario where the product exists but its purchase falls outside the window. I create the farm and an ingredient "SAL" with quantity 100, which probably records a single purchase MovimentoEstoqueProduto. I fetch it with SugarRecord.listAll and backdate it twenty days using joda's LocalDate. Then I save it through the MovimentoEstoqueProdutoDaoSugar from SingletonCache, so any DAO-side cache stays consistent.

I rewrite the existing record rather than adding a helper to banco that takes a date, because that keeps the change to this test file. Twenty days sits well clear of the ten-day boundary, so the outcome does not depend on the time of day. The test taps the first row, waits for idle, and asserts the exact text in R.id.empty_text. That pins down both the filtering and the notice message, including the product name.